In the employee homework report, swiping to another day keeps the previous day's homework on screen when the service answers "[]" or the call fails. Ravi Shah's homework for today then shows under tomorrow's date. An empty answer should show the day as empty. A failed call should do the same and ask the user to check the internet connection.

At present, onPostExecute in the employee report's download task only touches homeworkList when the reply is non-null and not "[]". A bare "[]" skips everything. A null result, which doInBackground leaves behind after a transport, parse or fault error that it only logs, does nothing beyond hiding the loader. So the old list stays on screen under the new date. A reply whose Success is not "1" already clears the list and shows it empty, so I am extending that behaviour. The "[]" branch clears homeworkList and calls setHomework. The null branch does the same and also shows the check_connection toast. The same onPostExecute pattern appears again further down the class, so I am fixing that one too, and I am updating the comments that describe the old skipping.

For tests, I log in as principal and pick Ravi Shah in the report by employee. I confirm that "Quadratic equations" shows for today, then answer the next day's call and swipe left. The first test answers "[]" and expects today's homework gone. The second test has the handler throw and expects the connection toast as well.